Reverse transliteration leaves stray hyphens in some words. A word made of a lone vowel E, a word ending in that vowel, the Bengali letter RRA (U+09DC), and a digit that follows a consonant outside the range that takes an inherent "a" all produce a '-' inside or at the end of the Latin result. So "पड़ा"-style Bengali input, "\u0B8E" and "क१" do not come out as clean "parha", "ae" and "k1". Both the single-result and multiple-result conversions should return the plain Latin spelling of every unit, with no stray separators.

In the switch that maps each character offset, a few branches add a '-' after their letters. The vowel E case adds "ae" when it is the only character and "ye" when it is the last, and both of these add a trailing '-'. The U+09DC case adds "rh" and then a '-'. The digit case (offsets mapped to ASCII by subtracting 54) checks whether the previous character is a consonant in the tested offset ranges. It adds 'a' only when that character lies strictly between 0xb00 and 0xd80, but it adds '-' in every case. So "क१" becomes "k-1", and a hyphen stuck after "rh" probably explains the wrong "parha" result. The same logic appears twice in the class, once for each conversion path, and both copies need the same fix.

I could strip hyphens from the finished string, but that would also remove any '-' that other branches add on purpose, so I prefer to fix the sources. For E and RRA I drop the '-' and keep the letters. For the digit case I move the '-' inside the inner check, so it follows only the inherent 'a' it separates. Devanagari consonants before a digit then give no separator, while characters in the 0xb00 to 0xd80 range still give "a-". The existing comment saying no '-' follows the digit stays true. I still need to check that no later step relies on these hyphens, for example a step that splits on them.

The test should cover each case through getReverseTransLiteration. "\u09AA\u09DC\u09BE" should give "parha", "\u0B8E" should give "ae", and "क१" should give "k1". The existing multiple-transliteration assertions should keep passing, since that path is changed in the same way.